In AlbumActivity a few local names break the usual Java lowerCamelCase convention. The author's avatar URL is held in a local called `AvatarUrl`, and the support helpers `getIsSupport`, `doSupport` and `unDoSupport` each take a parameter called `Album_id`. Both look like type or constant names. They clash with nearby locals such as `userAlias`, and readers can mistake them for fields or for the `album_id` value used elsewhere. Please rename them to conventional lowerCamelCase so the code reads consistently and linters stop flagging it. Behaviour must stay exactly the same.

When the album details load successfully, the response handler reads the author's avatar URL into a final local named `AvatarUrl`. It sits right beside `userAlias`, which is already camelCase. That local is used in three places. It goes to `BookButtonInit` along with the user id, alias, formatted price and `album_id`. It is set as the image URL on `networkCircleImageview_avatar`. It is also captured by a nested callback and passed to `RoomsTable.getCurrentUserInstance().updateUserInfo` after a conversation is created. The three support helpers each take `final String Album_id` and use it only once, to build the URL through `UrlUtils.getSupportUrl` before sending a GET, PUT or DELETE request.

The need is purely about naming. A capitalised identifier in Java looks like a class. `Album_id` mixes a capital letter with an underscore and is easy to confuse with the `album_id` passed to `BookButtonInit`. I am choosing `avatarUrl` and `albumId` because they match the style of `userAlias`, `coverUrl` and `shareUrl` in the same method. I could rename the parameters to `album_id` to match that other variable. I won't, because it would spread the snake_case form further and could shadow or blur whatever `album_id` refers to in the class. It probably is a field, but I still need to check before relying on that.

I have to be careful with the edge cases. `AvatarUrl` is declared final so the anonymous inner callback can capture it. The renamed local must stay final and keep the same scope, or the nested listener stops compiling. Every use has to change together, including the one deep inside the conversation-creation callback. Otherwise the build fails, or the code quietly picks up some other symbol with the old name if one exists. Before renaming I should search the file for any field or variable already called `avatarUrl` or `albumId` that the new names would shadow. I have not checked that yet, and shadowing a field inside those anonymous classes would change which value gets read.

The parameter renames are simple because each parameter is used only on the `getSupportUrl` line of its method. All three methods are private, and callers pass arguments by position, so no call site needs editing. The method names themselves stay as they are. Renaming `getIsSupport` or `unDoSupport` would widen the change beyond what was asked.

Nothing outside this class should need to change, since a local variable or parameter name is not visible to other code. The project's lint rules may still name other offenders in the file, such as `BookButtonInit` or `networkCircleImageview_avatar`. I am leaving those alone to keep this change small and easy to review.

Tests for this are behavioural regression checks, not new assertions. After a successful load, the avatar view should still receive the author's `avatar_url`. The booking button should still get the same avatar, alias, price and album id. Creating a conversation should still store the avatar through `updateUserInfo` together with the conversation id, user id and alias. The support GET, PUT and DELETE requests should still target the URL built from the album id the caller passes in. In practice a clean compile plus a quick manual run through loading, liking and unliking an album and opening a chat should cover it.